Several commands of the toolbox misbehave. The font command writes a makepic.bat whose lines say "position=20" where the picture tool expects "position_y=20", so the vertical offset is ignored. When "sc" merges folders and a name clashes, names with more than one dot are renamed wrongly: a.b.txt should become a.b(0).txt. Splitting files into numbered folders can open new folders too early. Some commands also leave their output and input files open, and the font reader holds a stream it never closes. All of these should behave as expected.

The font step builds one makepic.bat line per font with a fixed tail of options. All the other options use full names like position_x, but the vertical one is written as plain "position=20". That looks like a typo, and the picture tool probably ignores it. I am fixing the text to "position_y=20". The font-listing test compares the exact lines, so its expected strings change with it. Reading the font opens a new FileInputStream on data and never closes it. Font.createFont also takes the File directly, so I pass data and let the font loader manage the file.

The rename-on-clash code in both copy paths splits the file name with Utils.divideString on "." and glues the counter between names[0] and names[1]. For a.b.txt that keeps only "a" and "b" and drops ".txt", so the new name is wrong. I am switching to the last dot: everything before lastIndexOf(".") stays as the base, the counter "(n)" goes after it, and the rest follows. I want the last dot and not the first so that the real extension survives. Both loops hold the same code, so both get the same edit, with a short comment giving the a.b.txt example. A name with no dot at all would give -1 from lastIndexOf, and substring would then throw. These paths probably only see files picked by extension, but that still needs a look.

The folder-splitting loop starts a new numbered folder whenever size == 0L. That is true at the start, but it stays true while the files placed so far are empty, so each zero-length file probably opens yet another folder. Checking newDir == null instead ties the decision to whether a folder exists yet. I still need to confirm that the branch which closes a full folder sets newDir back to null, so the next file starts a fresh one.

In the two file-list commands, out is flushed but never closed, so I add out.close() after the flush. The dvd numbering path reads the old list with reader and never closes it, so I close it once the last line has been found and before writing. These are the smaller changes. They may be why the tests see partly written or locked files on some platforms.

For tests, the "sc" clash test should add a.b.txt and x/a.b.txt next to the a.txt cases and expect a.b.txt and a.b(0).txt in the target. It should also keep the existing a(0)…a(2) results and the untouched original a.txt. The font test should expect position_y=20 in both generated lines. A test that splits a folder holding several empty files into numbered folders would pin the newDir change. It should check that the empty files share one folder and do not each get their own.